The test helper that hosts the listing page only works inside the activity's own composition. When a test renders the activity's content inside a separate desktop compose test, view models may not resolve from the Koin instance the helper just started. Tests such as "unreachable API shows the error, and Try again loads" need this to work.

hostListingPage stops Koin and starts a fresh instance with exploreFeedModule. It then calls setContent with EDSAppTheme, a NavHost and a koinViewModel for ExploreFeedSharedViewModel and the listing page. The new test does not render the activity directly. It takes activity.content and invokes it inside runDesktopComposeUiTest's own setContent. In that composition, koinViewModel probably has no reliable link to the Koin application started by the helper. It may fail to find one, or it may pick up a stale instance left over from an earlier stopKoin/startKoin cycle.

The smallest fix is to bind the composition to the current global instance. I wrap the theme in KoinContext(GlobalContext.get()), taken when the content is composed, so every koinViewModel call below it resolves against that application. I considered starting Koin inside the test instead, but that would duplicate module setup in every test. The theme, NavHost and routes stay the same. The existing tests should keep passing. The new test should pin down that the error state shows "Try again" while the server is down, and that clicking it loads "Musical 1" once a server runs on the same port.